The scroll-state helper in class a_2 attaches to an AppBarLayout through the unclear names `a` and `AppBarLayout.e_2`. It should use the real Material Components listener API, so that it compiles against the library and keeps reporting when the app bar is fully expanded or fully collapsed.

Right now a_2 goes through the children of a ViewGroup from the last child to the first. For each AppBarLayout it finds, it registers an anonymous listener through a method `a` taking an `AppBarLayout.e_2`, and overrides a callback also named `a`. Those names are unclear and probably don't match the AppBarLayout API the project builds against, so the hookup is unreliable. The fix is to register with `addOnOffsetChangedListener`, pass an `AppBarLayout.OnOffsetChangedListener`, and override `onOffsetChanged`. The body stays as it is: it calls `listener.a` with two flags. The first is `verticalOffset >= 0`, meaning fully expanded. The second is `getTotalScrollRange() + verticalOffset <= 0`, meaning fully collapsed.

I'm keeping the comparisons exactly as written. At the boundaries, an offset of 0 gives the first flag true, and an offset equal to minus the range gives the second flag true. When the scroll range is 0, both flags are true at once. Other files that still use these unclear AppBarLayout names need the same update. A test should attach to an AppBarLayout, drive its offset, and check both flags at offset 0, in the middle of the range, and at full collapse.